The camera parameter type in the camera3 package is called just `t`. That name tells readers nothing, and it is easy to confuse with other single-letter types in the rendering code. Rename it to `CameraParams` across the codebase so that signatures and casts involving the camera parameters read clearly. Behavior should not change.

In class `av`, the projection step takes a `camera` object and downcasts it to the camera3 type `t`. It then passes that to the vector GL helper `s.a` along with lower, upper, zoom and the scratch array `values`. The only thing wrong is readability. The `(t) camera` cast does not say what the object is, and the same bare `t` shows up in interface signatures like `selectTiles` and `attach`. Once the type is renamed to `CameraParams`, I only need to update the import and the cast here. The arguments and the later `output.f(values[0], values[1], values[2])` stay as they are.

This is a rename, not a redesign. I am not changing the cast to a wider interface or altering the `s.a` signature. Every user of the old name has to move in the same step, including the other `sh` classes, the tile selectors, `LayerHost`, `TileVisibility` and `CameraViewportAdapter`. Any file I miss will stop compiling, so a clean build is the main check. Existing rendering or tile-selection tests should pass unchanged.